The documents screen does not reliably show its lists. When a user opens their documents, the Personal tab should list their own documents and the General tab the hub's. Loading and error states also need to reach the screen without the request failing partway through.

Both document list view models update `loadingStateLiveData` and `errorLiveData` with `.value =` inside `doOnSubscribe`, `doOnComplete` and `onErrorReturn`. Those operators sit upstream of `subscribeOn(Schedulers.io())`, so they probably run on the io thread. `setValue` off the main thread throws, and that probably breaks the request before the screen can show anything. The simplest fix is `postValue` in those three callbacks. I could also move the side effects after an `observeOn` to the main thread, but that reorders the chain. `doOnSubscribe` would still need care, and the legacy and non-legacy models should stay in step. `searchFlagLiveData.value` is set before the call, on the caller's thread, so it stays as is.

One caveat is that `postValue` coalesces. A quick LOADING followed by LOADING_COMPLETED may reach observers only as the final state. That is acceptable for a spinner, but any observer that relies on seeing LOADING first still needs a look. I'll apply the same change in `DocumentListViewModel`. A Robolectric test should sign in as a user, launch the content-document screen and poll the main looper until both a personal document and a general one appear as visible text.